The roster group fields are named misleadingly. The field holding the group's identifier is called `name`, the field holding its display name is called `number`, and the per-group selection flag is called `displayName`. Callers end up writing things like `item.groupName = ci.number`, and the doc comments in the roster manager describe the lookups in terms of these wrong names. I want the group fields, the lookups and their documentation to say what they actually hold, with no change in behaviour, so the code is no longer easy to misuse.

Right now `RosterGroup.name` stores the group id. `ServerEventHandler` fills it from the ASCII-decoded buffer 1, and `ContactSync` fills it from `NameValue.name`. `number` stores the UTF-8 display name. `displayName` is a boolean that mirrors `ChatListItem.selected`. In `RosterManager`, `findGroup(groupId)` and `removeGroup(groupId)` compare against `name`, and `findGroupByName` compares against `number`. The Javadoc has to apologise for this with "unlike findGroupByName" and "matches on number rather than name". `reset()` builds a placeholder group whose `name` is "0". Nothing is wrong at runtime. The names just invert meaning, which makes every call site hard to read.

I am renaming the fields to `groupId`, `groupName` and `selected`. These match the names `ChatListItem` already uses, so assignments line up one to one. I am not swapping the stored values instead, because other code already relies on which field holds which value. A rename keeps the data as it is and only fixes the labels. The public method names `findGroup` and `findGroupByName` stay as they are. They were already correct once the field meanings are clear, so only their bodies and comments change.

Because the fields are public, every reader and writer must move together. That covers `RosterGroup` itself, its constructor, `RosterManager`, `ViewMain`, `ViewMainHandler` (the message 13 handler and its "0" comment), `ContactSync` and `ServerEventHandler`. I should also search for any remaining uses. The special "0" id now lives in `groupId`, and the checks that skip it need to keep working. A test should show that `findGroup` matches by id, `findGroupByName` matches by display name, `removeGroup` removes the right group, and `reset()` leaves a single group with id "0".